The SDK's logging goes through a utility class called LogHelper2 from many places, including the set-PIN dialog, the operation log, the online signer, the session key manager and the PIN manager. The "2" suffix has no clear meaning, and it leaves readers unsure which logging helper is the right one to use. We want every caller, this dialog included, to log through the single helper named LogHelper, so the SDK has one obvious logging entry point. The messages, tags and call sites should stay exactly as they are.

SetPinDialogActivity imports LogHelper2 from the utils package and calls its static error method in a few places. When a keypad digit is entered it logs inputFlag and the length of the rebuilt password for the first or second field. It also logs the lengths of firstPin and secondPin before the confirm checks, and the rebuilt password length again when the list is rebuilt for either field. Every one of these calls passes a tag and a string and uses only error.

The dialog does nothing wrong itself. The issue is the name. LogHelper2 is used across the SDK, in OperationLog, OnlineSigner, SessionKeyManager, PinManagerImpl and probably elsewhere. The suffix does not say how it differs from anything else, so the codebase should settle on LogHelper. This file has to follow so it keeps compiling once the rename lands.

I will do a straight identifier swap: change the import and each call site from LogHelper2.error to LogHelper.error, with the same tags and the same message expressions. I could also take the chance to reword the tags or remove the noisy debug calls, but that would mix a behaviour change into a mechanical rename and make it harder to review across all the files. The tags, arguments and log points should stay as they are. I also need to confirm that LogHelper in com.renlelio.mkey.sof.utils provides a static error(String, String) with the same behaviour. If it is a renamed copy of LogHelper2 that is fine. If it already exists with different semantics, such as a different level or gating, I need to settle that first.

I also have to catch every remaining reference. Any file still importing LogHelper2 will break the build if that class goes away, so I will search the whole project for the identifier rather than rely on the files I have touched. Those hits might be imports, fully-qualified uses, or reflective lookups by class name. I should also check the build's shrinker or keep configuration for the old name.

No new tests are really needed because behaviour should not change. A clean compile across all modules is the key check. A quick run of the set-PIN flow should confirm that the same tags still appear with the same length values, and the existing unit tests for PinManagerImpl and SessionKeyManager should still pass. If anything stubs or mocks the logging helper by name, those tests must be updated to refer to LogHelper.